Reminders scheduled through WorkManager do not run properly. WorkManager builds its workers with its default factory, which knows nothing about the app's dependency graph, so the reminder worker cannot be given the dependencies it needs. The app should make WorkManager build workers through the factory that the graph provides, so that reminder work runs with its real collaborators. WorkManager should still start up lazily on first use and should not add work to app start. While I am in the application class, its injector declarations also need proper type arguments.

Today AvApp implements only HasAndroidInjector. Nothing tells WorkManager how to build workers, so it falls back to its default factory, which creates workers by reflection and cannot pass the reminder worker what it needs from the graph. The component side probably now puts together a delegating WorkerFactory that includes a reminder worker factory, and the member injector gains an injectWorkerFactory method. The application has to take that factory and hand it to WorkManager.

I will make AvApp implement Configuration.Provider, add an injected WorkerFactory field, and build the configuration from it in getWorkManagerConfiguration. I prefer this to calling WorkManager.initialize by hand in onCreate. With the provider, WorkManager sets itself up the first time something uses it, so startup cost stays off the launch path. This only works if the default startup initializer is turned off in the manifest, and that still needs a look. There is one ordering risk: workerFactory is lateinit, so if anything touches WorkManager before members are injected in onCreate, reading it would throw. I should check that injection happens first. I am also giving DispatchingAndroidInjector and androidInjector() the type argument Any, since they are declared without one now. The Runnable wrapper passed to runForMainProcess becomes a plain lambda, which should behave the same way.

A test should check that the WorkManager configuration from AvApp uses the injected factory. It should also check that scheduling a reminder produces a worker built through the graph rather than by reflection. A simple check that injectWorkerFactory actually sets the field would guard against a wiring regression.